Our activities pick HTTP responses apart by raw numeric tags such as 39, 40, 21 and 35. These bare numbers are hard to read, and they break silently if a request code is ever renumbered. The handlers should refer to the request codes by their named definitions, so readers can tell which response each branch handles.

In CoursesActivity, onHttpRecvOK switches on the int tag and treats case 39 as the course list, passing the result cast to List<CourseBean> into refreshListView. Nothing in this file ties 39 to the course-list request. The real link is the code the presenter or model uses when it fires the request, so the number can drift from its definition without the compiler noticing.

I'll reference BaseModel's named constant, ACTION_CODE_REQUEST_COURSES, and import BaseModel. The case still needs a compile-time constant, so that field must be a static final int. I should check it is declared that way and equals 39, so the dispatch doesn't change. The same clean-up covers ScoreConfigureActivity, SettingActivity, RegisterActivity, PersonalInfoActivity and the notice activities, some of which share codes. A test only needs to confirm that a response tagged with the courses code still refreshes the list.